The LAN search screen fills the doorbell list that is on screen from a background thread while the list view is showing it. This can crash the view ("content changed without notification") or show half-filled rows during a search. Results should be collected off-screen and handed over in one go when the search ends. The screen should show an empty list while searching, and repeated refreshes must not pile up entries.

Right now onPreExecute clears the activity's `list` without telling the adapter. Then doInBackground runs `Camera.SearchLAN()` and adds each `SearchResult` straight into that same `list` from the worker thread, and finally returns the same instance. The adapter probably holds that list too, so the ListView can lay out or scroll over a list that changes underneath it with no `notifyDataSetChanged`. That is the cause of the crash and of the partial rows. The fix is to build results in a fresh local list inside doInBackground and return that, so the shown list is only touched on the UI thread. In onPreExecute I also call `recordAdapter.notifyDataSetChanged()` right after `list.clear()`, so the view and its data agree during the search.

The fresh list has a knock-on effect. `setData` currently only reassigns the activity's `list` field. That worked only because the same instance came back every time. With a new instance, the adapter's own `mList` would keep pointing at the old, cleared list, so `setData` must assign `mList` as well before notifying. I still need to check that onPostExecute routes the result through `setData`. A null or empty search response simply returns an empty new list, which gives no rows. A test should check three things: a search shows the found devices, a second refresh shows only the new results, and the shown list is never changed on the worker thread.